Several helpers in AdverCommon do not do what they claim. The "Process Killer" thread keeps polling forever after it has restarted the package. showInputFromWindow does not bring up the keyboard for the given view. The external storage watcher never hears the media mounted or removed broadcasts, so the availability flags go stale after registration. memInfo logs memory figures only when debugging is off. Each helper should do what its name says: the killer thread should end once its job is done, the keyboard should appear, storage changes should be tracked, and memory logging should follow isDebug.

On API level 8 and above, requestKillProcess starts a thread named "Process Killer" that loops in while(true). It scans getRunningAppProcesses for our own process name. When it finds the process at IMPORTANCE_BACKGROUND or higher, it calls restartPackage and then breaks. That break only leaves the inner for loop, so the while loop starts scanning again and never ends. The fix is to return right after restartPackage. Using a flag would work too, but it adds state for no gain. There is a second problem. Thread.yield sits inside the matching branch, so a scan that does not find our process at all spins without yielding. I am moving the yield to the end of each while iteration so every scan gives up the CPU. The other break, which stops the for loop once our process has been checked, stays as it is.

showInputFromWindow passes v.getWindowToken() to showSoftInputFromInputMethod. That method probably expects an input method's own token, not a view's window token, which would explain why the keyboard does not show. The call that matches the intent is showSoftInput on the view itself, keeping SHOW_FORCED. The view's window token is then not needed. The old comment describing that token goes away.

startWatchingExternalStorage builds an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with no data scheme. These broadcasts carry the volume as a file: URI. A filter without a scheme does not match an intent that has data, so the receiver never fires. Adding the "file" data scheme fixes this. The initial state read at registration stays as it is. I also need to confirm that nothing else registers mExternalStorageReceiver with a separate filter. memInfo has its check inverted: it tests isDebug == false, so it logs in release builds and stays silent while debugging. It should test isDebug the way the other debug helpers do. The old comments describing the inverted logic and the endless loop also need rewriting.

The tests should pin down each behaviour. For the killer, register our process with IMPORTANCE_CACHED, call requestKillProcess, then join the "Process Killer" thread with a timeout and assert that it is no longer alive. For the keyboard, call showInputFromWindow on an EditText and assert that the soft input is visible. For storage, start in MEDIA_MOUNTED, switch the state to MEDIA_REMOVED, send ACTION_MEDIA_REMOVED with a file: URI, and idle the main looper. Then assert that mExternalStorageAvailable is false and stop the watcher. memInfo only writes logs, so a test there adds little.